On the profit ranking list, pulling up to load more starts the "loading more" footer, and it never stops, whether the request succeeds or fails. A failed request also gives the user no feedback at all. The footer should end once each page request finishes, and a failure should briefly show the server's reason, so users aren't left staring at a spinner that never ends.

Today the fragment's load-more callback checks `hasMore`, calls `load()`, and returns true. That tells the BGARefreshLayout the fragment has taken over loading and will end it itself. Nothing ever calls `endLoadingMore()` on that layout. `onSuccess` either appends rows or sets `hasMore` to false when the data or list is null, and `onFailure` is empty. So the footer keeps spinning. Because `load()` doesn't take the layout, the callbacks have no way to reach it. I'll keep the layout that started the load in a field, and add one small helper that ends loading on it and clears the field, so a second call does nothing.

I'm storing the reference instead of passing it into `load()`, because `load()` may also be used for the first load, where there is no layout. A null field covers that case. I'll call the helper first thing in `onSuccess`, before the early return for empty data, so that path ends the footer too. `onFailure` calls it as well, then shows `reason` in a short Toast. The Toast only runs if `getContext()` isn't null, since the fragment may have been detached by the time the callback arrives. A test should check that the footer ends on success with data, on success with null data, and on failure, and that a failure after detach doesn't crash.